The report-shortcut content does not type-check. In both of its row-building branches, the vertical alignment taken from `CompositionKeys.s` is held as a plain `Alignment` and then passed on as the row's vertical alignment. This type should be corrected so the module builds again and the shortcut rows lay out exactly as they do now.

`ReportShortcutContent` builds the same row in two places. Each one runs only when `composer.shouldExecute((flags & 3) != 2, flags & 1)` holds. It reads `CompositionKeys.s` into a local typed as `Alignment`, pads the modifier 14 by 6, and hands the local to `ProgressKt.a(Lists.a, verticalAlignment, composer, 48)`. That argument is the row's vertical alignment, so it probably expects Compose's `Alignment.Vertical`. A general `Alignment` does not fit there. The same mismatch appears in sibling composables for `centerVertically`-style locals, and font-weight locals there are typed `FontStyleSpec` where Compose's `FontWeight` is meant.

I'll declare both locals with the fully qualified `androidx.compose.ui.Alignment.Vertical` instead of adding an import. In this project the short name `Alignment` seems to resolve to something unrelated elsewhere; `DimensUtils` calls `Alignment.copy` on a text style. So qualifying the name keeps other references from being captured. A cast at the call site would only hide the wrong declared type. Nothing else in either branch changes, including the padding, the flags check and the `48` argument. The check that matters is that the file compiles and that both branches still produce the same padded row.